The FSV group encoders convert their string fields to bytes using the JVM's default charset. On a machine whose default is UTF-8, accented text such as "Libellé" gets encoded differently, and the byte count no longer matches the length prefix written before it. Output must be the same on every platform and keep one byte per character.

In GRP_3750, and the same way in the other group classes, each field is written as a length block followed by its bytes. The length block comes from fsvEncoder.LGBloc(field.length()), which counts chars. The bytes come from a bare getBytes(), which uses whatever default charset the JVM has. When a labelling field like Libelle contains a non-ASCII character and the default charset is UTF-8, that character takes two bytes. The declared length then falls short of the bytes actually written, and the parser reading the block goes out of sync.

I could change the prefix to count the encoded bytes instead. That would keep the block consistent with itself, but the wire format probably expects a single-byte Latin encoding, so I'll pin getBytes to ISO_8859_1 and keep length() as it is. Every char in the Latin-1 range then maps to exactly one byte. Characters outside that range but within the Basic Multilingual Plane become '?' but still take one byte each, so the length stays correct.

A static import keeps each call short. The same edit has to go into every GRP_ class that calls getBytes, GRP_3760's per-parameter loop included.

A test should encode an accented Libelle under a UTF-8 default and check that the length prefix equals the value's byte count, and that é comes out as the single byte 0xE9.